In the hip bulge tool, if the user presses OK without touching the radius bar, the bulge uses a smaller radius than the bar shows. The starting radius should match the bar's starting position, so the result matches what the user sees.

`bulgeRadius` starts at 0.1f, but `radiusSeekBar` is given max 30 and progress 10 before its listener is attached. So setting the progress never updates the field. The bar probably reads as a radius of 0.2 through the listener's progress-to-radius mapping, which I still need to confirm. Meanwhile the filter keeps using 0.1 until the user drags the bar. The mismatch is only in the field's initial value.

The simplest fix is to initialise `bulgeRadius` to 0.2f and update the comment to say the starting values match what the bars show. I could instead attach the listener before calling `setProgress`, but that would fire the callback during setup and could touch `distortionFilter` before it is ready. The scale default of 0.0 stays as it is. The existing bulge test that presses OK without moving the bars should now expect a radius of 0.2 × the input width.